AccountViewModel2 depends on helpers and an RxJava subject under names that are opaque and inconsistent with the rest of the pcoi view models. These are b_2.I0 and the extensions/text packages. It should use the readable, shared names that its sibling view models are moving to, so the code stays readable and builds consistently.

Right now AccountViewModel2 imports asLiveData, detachViewModel and identity from an extensions package and hasContent from a text package. It also builds its accountStateSubject with b_2.I0, a name that says nothing about what kind of subject it is. The sibling view models, SubscriptionInfoViewModel, AddressFormViewModel and AccountsViewModel, are being moved to app.ui.view for the LiveData and lifecycle helpers, app.rx for hasContent, and PublishSubject.create for subjects. Leaving this file on the old names would make it the odd one out, and it probably stops compiling once the old packages go.

The change is import-and-name only. I point the imports at the new packages and create accountStateSubject with PublishSubject.create<AccountState>(). Behaviour should not change. The subject still emits only to current subscribers, and accountInfo still wraps accountInfoState through asLiveData. I still need to check the rest of this file for other opaque call sites, such as single-letter LiveData or Rx methods. The siblings also switch calls like l to postValue, so this file may hold leftovers. A compile plus any existing AccountViewModel2 state tests should be enough to confirm nothing regressed.